The login and forgotten-password screens decide which message to show by comparing server result codes with bare integers such as 0, -9, -18, -3, -11 and -14. Nothing in these comparisons says what each number means. The same codes are compared the same way on several other screens, so a change to a code or a mistyped number would quietly show the wrong message. The branches should read by meaning, and every screen should agree on one definition of each code. Behaviour stays as it is.

Today the login handler takes the result of Utility.logIn and checks it against 0, -9, -18, -3 and -11. On 0 it starts MB_MainPage. Any other value picks a string resource, and anything unlisted falls back to problem_with_payment. The forgotten-password handler does the same with Utility.sendEmailForgottenPassword, checking 0, -14 and -18. These numbers mean success, expired account, inactive account, wrong password or user id, no network and unregistered user. The codes probably come from Utility, so Utility should also hold their names. I'll use named constants there: ok, errorAccountExpired, errorAccountNoActive, errorPwdOrUsedIdNotCorrect, errorNoNetwork and errorUserNotRegistred. Duplicating the literals as private constants in this activity would leave each screen with its own copy. I'm keeping the existing spellings so the names line up with what other code already uses.

This is not only about this file. MB_ShowPWD, MB_ContactList, NewUserActivity and the image-crop screen compare some of the same raw values, and they need the same constants. Each constant has to equal its old literal exactly: -14 for errorUserNotRegistred, -11 for errorNoNetwork, and so on. Otherwise the fallback branches would quietly take over. A test should feed each former literal into both handlers and confirm that the chosen message resource, and the start of the main page on success, are the same as before. That includes an unlisted code, which still falls through to the final else.